Searching notifications (and the other list screens) behaves oddly. Each new query searches only the rows left from the last filter, so deleting letters never brings rows back. Also, an item removed while a search is active comes back once the search is cleared. Filtering should always search the full list, and a removal should stay removed from the full list too.

Right now NotificationAdapter keeps two references. woModelList is what is shown, and woModelListFilter holds the full list. They start as the same object. The filter's performFiltering loops over woModelList, which is the shown list, so a second non-empty query only narrows the previous result. Only an empty query, or resetData, brings the full list back. removeItem calls woModelList.remove(position). Before any filter publishes, that list is also the full one, so the removal sticks. After filtering, woModelList is a fresh ArrayList of matches, so the removed item stays in woModelListFilter and comes back when the query is cleared.

I'll make performFiltering iterate woModelListFilter so every query sees every item. In removeItem I'll take the object that remove(position) returns. When the two references differ, I'll also remove that object from woModelListFilter. The identity check matters: if both point at the same list, a second remove would drop a further equal element. Removing by object instead of index is needed because positions differ between the filtered and full lists. That relies on NotificationModel's equals, probably identity, so duplicate-looking items could still be an edge case worth checking. addItem stays as it is, and the comments need updating to say removeItem always reaches the full list. The sibling adapters should get the same treatment. Tests should check three things: typing "ab" and then "a" widens the result; removing during a filter and then clearing keeps the item gone; and removing with no filter removes exactly one element.